The junk-scan monitor interface names its LiveData getters after process monitoring, not after the data they hold. getElapsedTime returns the total junk size, getUsage returns scan progress, getProcesses returns app cache results, and getRunningProcesses and getApps return file scan results. Anyone reading CleanViewModel or the scan view model is misled and has to rely on comments to undo the names. Each getter should be named after what it returns, with every caller and test updated to match and no change in behaviour.

CleanViewModel reads five LiveData sources from the junk manager under misleading names. scanningText combines isRunning with usage, which is really a Pair of a float and the current path. The three addSource blocks that fill the scanned junk groups pull from processes (AppCacheResult lists), runningProcesses and apps (FileScanResult lists). sizeUnitText maps elapsedTime through SizeTextMapper, even though the implementation has to document that the value is a size total and not a time. The names probably come from an unrelated process-monitor abstraction. That mismatch is the whole problem, and nothing is wrong at runtime.

I am renaming the getters on ProcessMonitor to getAppJunkItems, getTotalSize, getCacheItems, getJunkItems and getProgress. JunkManagerImpl's private backing fields already use these words, so the accessors end up matching their fields. The other option is to keep the old names and add more comments, but the comments already exist and still fail to stop misreading, so that is not enough. I am leaving the interface name ProcessMonitor and the setter names (setPackages, setCandidates, setTargets) alone, to keep the change narrow. isRunning already describes the scanning flag and stays as it is. In Kotlin the property-style access follows the new names automatically, so CleanViewModel only needs its property references swapped. The comment in scanningText should say "progress pair" instead of "usage pair".

The rename also reaches JunkScanViewModel, the interface, JunkManagerImpl's overrides and its KDoc, MainFlowTest and JunkEngineTest. Any other caller still needs a search before I finish. Behaviour must not change. The existing tests already pin the important values, such as the 7500 total, the per-group sizes and the 1000 left after cleaning, so passing them under the new names is the check. The mapped appJunkItems LiveData still only updates while something observes it.